The smart-park bonus-points redemption screen loses its parking bill when Android recreates the fragment, e.g. after a rotation or process death. Redemption then silently does nothing. Also, when the coupon defines parking hours, the user's chosen hour count is overwritten right before the request. The bill should survive recreation, and redemption should send the hours the user picked.

Today `newInstance` copies the bill out of the bundle into a plain `var bill`. Android rebuilds fragments through the no-arg constructor and restores only `arguments`, so after recreation `bill` is null. The `bill?.id?.let` guard then skips the whole redemption: no progress dialog and no request. The fix is to store the bundle as `arguments` and make `bill` a read-only getter over `arguments?.getSerializable("bill")`. I could instead save the field in `onSaveInstanceState`, but that adds state plumbing. Arguments are the standard carrier and also cover process death. Callers that assigned `bill` directly will no longer compile, so I still need to check them and make sure they go through `newInstance`.

The redemption also replaces `numberOfHours` with `giftCoupon?.parkinghours` just before calling `redeemSmartParkCoupon`. This ignores the stepper and is not clamped to `maxHours`. I'm dropping that override so the request carries `numberOfHours` as the user set it. Tests should check that `bill` is non-null after recreating the fragment from its arguments. They should also check that the request uses the stepper value even when the coupon has `parkinghours`.